When the encounter-specific problem list is regrouped with a new list that has no principal problem, the old principal problem still shows from the earlier call. Each non-null list should set the principal problem on its own, so stale data is never shown.

Right now groupProblems returns early on a null list, which keeps the previous grouping on purpose. For a non-null list it builds a fresh otherProblemsList and walks the items, assigning principalProblem whenever one is principal. It never clears that field first. A list with no principal problem therefore leaves the earlier one in place, and the adapter probably goes on rendering it beside the new problems. The doc comment even records this carry-over as if it were expected.

The smallest fix is to set principalProblem to null after the null guard and before the loop. That mirrors how otherProblemsList already starts fresh each call. The null-list early return still keeps the previous grouping, and "last principal wins" stays the same. I will update the doc comment to match. A test should group a list with a principal problem, then a list without one, and check that no principal problem remains. It should also check that passing null afterwards keeps the earlier state.